The detail-screen callback that rechecks a pet's remote status before a silent republish stores its host activity and package id in fields with unclear, dollar-sign names (`this$0`, `val$packageId`). They are hard to read and search for, and they do not match sibling callbacks that already say `host`. Several neighbouring callbacks have the same problem. I want these fields to have plain, descriptive names that match across the callbacks. Behaviour must not change: session-expiry prompts, the public-only republish, and the liveness checks should all work exactly as they do now.

Here is what the status-check callback does now. In `onSuccess` it returns early if `CustomPetDetailActivity.isUiAlive` is false. If the status reports `sessionInvalid()`, it posts a `DetailActionRunnable2` with code 1 to the UI thread. If the status value is exactly "public", it reads the current publication state first and then hands an `ActionDispatchRunnable2` to the background executor. Any other case, including a null status, ends without republishing. The static helpers `promptRelogin`, `markPublishing` and `deliverTextResult` all reach the activity through `callback.this$0`. `onFailure` checks liveness and only logs.

The problem is the names, not the logic. `this$0` and `val$packageId` say nothing about what the fields hold, they read awkwardly in the static helpers, and a `$` is easy to misread in search results. The sibling callback `CustomPetDetailActivity$20` already calls its activity reference `host`. The `$5` and `$6` callbacks still use the dollar-sign names. I'll rename all of them together: `host` for the activity, and the bare value name for each captured value (`packageId`, `requestedRoot`, `account`, and so on). That gives one naming style across the detail-screen callbacks.

The class also has a third field, `activity`, which the constructor sets to the same object as the host. It would be tempting to merge the two and use `activity` everywhere. I'm not doing that here. Some other code, probably the runnables, may read that field, and removing it changes the class's shape in a way a rename does not. I'll keep `activity` and only rename the two unclear fields. The constructor parameters get the same names, so each assignment reads `this.host = host` and `this.packageId = packageId`.

There are a few spots where the new names could collide. In `onSuccess`, the local `final String packageId = this.packageId` now has the same name as the field. That is harmless because the field is always accessed through `this.`, but I'll keep the qualifier so nobody misreads it. In `deliverTextResult`, the parameter is also called `packageId`. It is the value handed over from the runnable, and the method never touches the field, so there is no ambiguity. The comments about liveness rechecks on the UI thread, and about reading the state before "publishing" is applied, stay accurate as they are.

Other code has to follow. `DetailActionRunnable2` and `ActionDispatchRunnable2` probably call these static helpers or read the callback's fields directly. I need to search for `this$0` and `val$` across the project and update every access. The same search applies to the `$5`, `$6` and `$20` callbacks and their deferred tasks, such as `DeferredActionTask` and `DeferredFileActionTask`. Once that is done, a successful compile is the main check that nothing was missed.

The tests should show that nothing changed in behaviour. A sessionInvalid status should lead to the relogin prompt. A "public" status should trigger a publish whose follow-up gets the state read before "publishing" was applied. A null status or a non-public status should publish nothing. When the activity is no longer alive, every path should do nothing. A failure should only log and should not retry.